In the system message list, each row swipes open to show a delete button. After tapping delete, the row should slide shut straight away, before the loading dialog appears and the delete request goes out. Today the row that was tapped can stay swiped open. A row left half-open behind the dialog, or one that stays open afterwards, looks broken and invites a second tap on delete.

Right now the delete button's listener in SystemMessageViewHolder calls the adapter's deleteAt with getLayoutPosition(). If the guard at the top of deleteAt lets it through, deleteAt records pendingDeletePosition, calls closeItem(position), shows the default loading dialog and asks deleteController to delete the message by id. closeItem works through the adapter's swipe bookkeeping by position, not on the view that was tapped. I think it probably updates which positions count as open without reliably animating the visible SwipeLayout shut. That would explain why the tapped row stays open.

I want to close the row from the view itself. The holder can look up its SwipeLayout by the library id recyclerview_swipe, which is the id the swipe manager uses to find it, and keep it in a field. The click handler then calls swipe.close() before handing off to deleteAt, and closeItem(position) comes out of deleteAt. Closing the exact view the user touched is more direct than working through positions, and it does not depend on getLayoutPosition() matching what the manager tracks. One difference: the row now closes even when deleteAt's early-return guard rejects the delete. I think that is fine, since the row should not stay open after a tap either way.

The layout id needs a look. The cast only works if the row's SwipeLayout really carries recyclerview_swipe, with iv_delete in its bottom view. A test should tap delete on an open row and check that it is closed while the loading dialog shows. It should also check that after the row is removed, the row that moves into its place is not shown open.